When the watch asks the phone for its anonymous data after the bank has removed the phone's device, the watch should be told that the device is gone (code 410) and receive no anonymous data. That way it can show its device message and close, instead of acting as if the phone were still enrolled.

A watch beside the phone sends "/getAnonymousData" and expects an "/anonymousDataItem" back. I'm not sure what the phone's handler does today when the server has dropped the user's devices. It probably fails the request without passing the 410 on, or it answers with stale data. The watch already knows how to react to a 410 in "/errorDataItem" by showing its device message and closing (WatchHomeTest covers that side). So I want the phone to turn the server's device-removed response into that same error item and not publish anonymous data. That is better than inventing a new path on the watch.

The handler and its error mapping live in other files, and I still need to look at them. The test signs in, removes the devices through the fake server, and then brings up a watch. It waits for "/errorDataItem" to appear, checks that its "error" field is exactly 410, and checks that no "/anonymousDataItem" was written. The last check matters because a half-answer would leave the watch showing data for a device that no longer exists.